Drawing code in the border glow node calls the draw scope's density conversion through a cryptic one-letter method, `U`, which hides that it converts dp to pixels. The calls should use the readable `toPx` name, consistent with the other drawing code, and behave exactly the same.

In the draw method of `BorderGlowNode`, the stroke width and the blur radius both come from `scope.U(...)`. One call takes `width` and the other takes `border.b`. The name `U` says nothing. Other drawers are moving to `toPx` for the same conversion and to `getSize` in place of `a()`. So I am renaming these two call sites to `scope.toPx`. That should be a pure rename: the conversion is the same, so the stroke stays capped at `half` (half of `Dimens.c` of the canvas size), is rounded up with `Math.ceil` and doubled, and a zero blur still clears the leftover mask filter.

This node still reads the size through `canvasScope.a()` and `Dimens.c`. I am leaving those alone here, though they probably deserve the same cleanup later. The `toPx` method has to exist on the `DrawScope` type with the same signature, which I still need to check. A test should check that the stroke width and blur come out unchanged for a few dp values. That includes a stroke wider than half the size and a blur of zero.